When the camera screen hides its controls, for example while a countdown runs, the "Flip" and "Flash" text labels stay on screen even though their icons disappear. The labels should hide and reappear together with their icons, so no orphaned captions float over the preview.

The hide branch sets captureView, effectsImageView, closeIcon and galleryLayout to INVISIBLE, and the restore branch makes the same views VISIBLE again. Gallery visibility is only restored when activity?.isRetake is false. Neither branch touches the text labels tvFlip and tvFlash. These labels sit in the layout next to the flip and flash icons, so they stay on screen while everything around them vanishes. The simplest fix is to mirror the existing pattern. I look the labels up through view?.findViewById, because they don't seem to have cached fields like the other controls, and the safe calls cope with a destroyed view. They should use INVISIBLE rather than GONE so the layout doesn't shift.

On restore, the labels become VISIBLE without any condition, the same as closeIcon. They are not tied to the retake check that governs the gallery. A test should hide the controls and assert both labels are invisible, then restore them and assert both are visible again. It should check this in the retake case too.